Presenters cannot show an error view without an error model or a retry action. The `showErrorView` path on `ICommentBottomSheetListView` and the other list and detail views requires both to be non-null. Callers should be able to pass null for either, for example to hide the view or to show an error with no retry.

Today `ICommentBottomSheetListView$$State.showErrorView` takes a non-null `ErrorViewModel` and a non-null `() -> Unit`. `ShowErrorViewCommand` stores both and forwards them to the view in `apply`. A caller that wants to hide the error view, or has no retry action, still has to invent a model and a callback. One `IPostDetailView$$State` already takes a nullable `errorModel`, which shows the signatures have drifted apart. The cause is probably in the view interface, since these state classes override it and must match. So I make `errorModel` `ErrorViewModel?` and `actionClick` `(() -> Unit)?` in the interface and in every state class, both in the override and in the command's fields.

The command keeps `SkipStrategy`. A detached view still drops the call, nulls included. Each view's `showErrorView` implementation now receives nullable arguments. Those implementations probably need a look so they guard against null before they render the model or wire up the retry. A test should check that the command passes null through to the view unchanged when a view is attached, and that nothing is replayed after the view re-attaches.